The test class for the large version of "Ποιος είναι μεγαλύτερος" repeats the long nested type names PoiosEinaiMegalyterosLarge.DraggableLabel and PoiosEinaiMegalyterosLarge.MainPanel every time it declares a local variable. The right-hand side already makes the type obvious, so the repetition adds noise and makes the tests harder to read. I want these local declarations made shorter, with the type inferred where the initializer makes it clear. This is a readability cleanup only, so every test must check exactly the same behaviour as before. Helper method signatures and static fields should keep their explicit types.

The test helpers and test methods keep spelling out nested types in full. The helper dealt, which finds the single visible card among a player's cards, declares its loop variable as PoiosEinaiMegalyterosLarge.DraggableLabel. The tests that deal cards, drop them on slots, check that a card returns home, and check that the next move waits for both players all declare their card locals the same way. The test that rejects a bad count declares its board as PoiosEinaiMegalyterosLarge.MainPanel. In each case the initializer already states the type. It is either a call to dealt, which returns DraggableLabel, or a call to main(), which probably returns MainPanel, since board goes on to be treated as the main panel.

My plan is to use local variable type inference with var for those declarations only. The alternative the code suggests is importing the nested types so the short names DraggableLabel and MainPanel can be used. That would also leave the method signature of dealt and its shown variable unchanged. I prefer var because it removes the repetition exactly where it is redundant. Keeping the explicit type on the helper's return type and on the null-initialized shown is deliberate. var cannot be used with a null initializer, and a method signature must stay explicit anyway. So shown keeps its full type, and so does the return type of dealt.

There are a few details to watch. The enhanced for loop over cards works with var because the array's component type is inferred as DraggableLabel. Calls such as getLabel, getTarget, getBounds, and the fields x and y on the card still resolve against the same static type, so overload resolution and field access do not change. For board, the inferred type is whatever main() returns. If main() were declared to return a supertype, later uses of board could stop compiling, so I need to confirm its return type. The compiler will catch any mismatch in any case. Other locals such as Component label, JLabel slot, Point home, and the String arrays could also take var, but I am leaving them alone so the change stays focused on the long nested names.

This needs a Java 10 or newer language level. I should check that the build settings for this test source allow that before relying on it. Nothing outside this test class needs to change.

No new test is needed because behaviour does not change. The existing tests are the check. They must compile and pass with identical assertions: one visible card per player at the start, matching labels and bounds for the two dealt cards, z-order and drag-and-drop placement, cards going home on a miss, the target resetting to -1 after a reset, and bad counts being rejected while the game is kept.